The NGO entry screen's code is hard to read and carries clutter that misleads anyone maintaining it. Some method names say nothing about what they do. One method builds a list and then throws it away immediately. A locale variable is computed and never used. The submit path copies every form field into a duplicate local before passing it on. I want this class tidied so that names describe behaviour and dead or redundant locals are gone, with no change at all to what the screen does for users. Cleaner code here lowers the risk of mistakes when the country/state/city selection and submission logic is next touched.

The activity currently reads `locale.getCountry()` into a `language` variable in its creation path and never uses it; only `locale` feeds the `Configuration`. The method that takes the fetched country, state or city rows and presents them is called `calltostate`. That is misleading, because it handles all three codes, not just states. Its first act is to allocate a new `ArrayList` into `country_list` and then overwrite it with the `result` parameter, so the allocation is pointless. The JSON parsing helper is called `doitin`, which tells a reader nothing. When the form is submitted, nine fields (`name`, `city`, `state` and so on) are each copied into a `...1` local that is passed straight to `httpGetAsyncTask.execute`, and nothing else touches them.

None of this is a bug. It is noise that makes the flow harder to follow. I'll rename `calltostate` to `showList`, because its callers use it for codes 1, 2 and 3 alike. I'll also rename its parameter to `country_list`, so the body that already refers to that name keeps compiling without the redundant assignment. `doitin` becomes `readList`, since it turns a response string and a code into a `JSONArray`. I considered a fuller refactor, such as splitting `showList` per list type or reworking the duplicated `if (code == 2)` checks nested inside the matching `else if` branches. I'm leaving that alone to keep the change purely cosmetic and safe to review.

Both renamed methods need their call sites updated. There are the three `calltostate` calls in the post-execute branches and the `doitin` call in the background fetch. `calltostate` is `protected` and `doitin` is `public`, so I should probably search the project for any other callers or subclasses before renaming, although I expect there are none. Passing the fields directly to `execute` preserves the argument order: `name, city, state, country, location, mobileno, emailId, remarks, interestedarea, stateName, cityName`. That matters because the async task reads them by position. Dropping `language` has no side effect, since `getCountry()` is a pure getter.

There is no behavioural change to pin down beyond the build still compiling. A useful check is still worth doing. Loading countries, then states, then cities should still populate each picker with the "-1" placeholder entry first. Submitting the form should still send the same eleven values in the same order. If there is a test around the async task arguments, it should assert that positional order.